In the SDK facade, `natural_updateNation` takes its nation value through a parameter called `gender`, and `corpTypeRef` names its observer parameter `MsgObserver`, the same as its type. Callers reading signatures or Javadoc are misled. Parameter names should say what they carry, with behaviour unchanged.

`natural_updateNation` passes its third parameter straight to `update_nation` as the nation value, but the parameter is named `gender`. An inline comment even says that the parameter named gender carries the nation. That is almost certainly a copy from a gender-update method. In `corpTypeRef`, the observer parameter is named `MsgObserver`, which shadows the generic type name and is easy to misread. Its Javadoc `@param` repeats that name. I will rename the parameters to `nation` and `observer`, update the `@param` tag, and drop the comment, which is no longer needed.

Java parameter names are not part of the call contract, so positional callers need no changes, and the values still flow to the service calls as before. Javadoc elsewhere that references these names probably still needs a check. No behaviour changes, so a compile check is enough; a test that `update_nation` receives the third argument would still hold.